The 41-slot player inventory size is written as a bare literal in several places: actor identity allocation, equipment playback and the render identity publisher. It should come from one shared definition, so that allocation and the length checks cannot drift apart if the layout ever changes.

Today publishEquipment in ActorRenderIdentityPublisher only builds the equipment map when identity.inventory is non-null and its length is at least 41. That bound is what makes index 40, the offhand, readable. The same 41 appears where ActorIdentity allocates its inventory array and in EquipmentTrackApplier's early return. Because the guard is a hard-coded number, it is tied only by convention to the array size. The fix is to reference one named inventory-size constant owned by the equipment keyframe type in all three places.

I keep the comparison as it is, so a shorter inventory still publishes no equipment, and the slot indices 0 and 36 through 40 stay as literals. This is a naming change only, with no change in behaviour. It needs the keyframe import. A test should confirm that an inventory of exactly that size publishes equipment and that one slot fewer publishes nothing.